Several variable and parameter names around the gallery face-mask screen and its helpers are misspelled or say nothing. The crop destination is called "corpUri". Landmark loop variables are called "aPointArrayList", and the rotated forehead coordinates are "eh" and "eh1". Callback parameters are "b", "fromServer" and "is_gif", and these don't agree with the interface or with what the value controls. This makes the mesh-building and download-refresh code hard to follow and invites mistakes. I'd like the names to say what each value is and to match across the callback interface and its implementations, with no change in behaviour.

Today the activity keeps its crop target in a field named corpUri. createTempUri fills it, and the gallery picker result hands it to UCrop.of as the destination. Three comments repeat the misspelling. In the mesh-building code, the loop over landmark points names its element aPointArrayList. That name describes a list, yet it holds a single Point. The loop reads it for the jaw line (index 0 through 16) and the inner mouth (60 through 67). The forehead loop runs from landmark 26 down to 17. It stores the results of rotated(..., true, ...) and rotated(..., false, ...) in eh and eh1. Those are really the rotated x and y, used both for the quadTo end point and for the Vertices added to vertList.

The callback signatures are the worst part. LoadModelCallback declares effectLoaded(Mask, boolean isGif), but this activity implements it with a parameter named b. The interface declares refreshLayout(RowItem m_rowItem, boolean is_gif), while the activity calls the flag fromServer. A comment says fromServer is "only passed through as the loader's flag". The flag does nothing in this method except choose true or false for the third LoadMeshAsync argument. So the name should probably describe what that loader flag means, and I'm going with isEffect in both the interface and the implementation. I still need to confirm against LoadMeshAsync and the callers that "effect" is the right word. Once the name carries the meaning, the comment that only excused the old name can go.

I'm renaming rather than restructuring. I could collapse the if/else around LoadMeshAsync into one call that passes the flag straight through. I could also pull the duplicated quadTo-midpoint logic into a helper. Both would change the code's shape, and I want this change to stay reviewable as a pure rename. The same goes for the sibling files. In AddMaskToGallery, horizontalLayoutManagaer becomes horizontalLayoutManager, and vertICesArrayList and vertes become vertexList and vertex. DeleteThumbFileAsync's temp becomes item. In OptScreenActivity, pp becomes privacyPolicy, and dataToSend and dataType become data and paths. LoadAssetAsync's jsonObject2 becomes entry. Each of these keeps the logic identical.

There is one scoping detail to check. I want to reuse the name point in the forehead loop in place of point1. The enhanced-for variable point from the landmark loop is scoped to that loop, so it is gone by the time the index loop over i1 starts, and there is no shadowing or redeclaration error. The other thing to watch is that rotatedX and rotatedY must land in exactly the same spots eh and eh1 held. That means the quadTo end point, setvX and setvY, and the carry-over into x1 and y1. Swapping them would quietly skew the forehead outline. In createTempUri the failure path still returns before assignment, so cropUri stays unset exactly as corpUri did.

The interface parameter names don't affect compilation of implementers. Still, I'll update LoadModelCallback so every implementation can agree with it. Other implementers of refreshLayout and effectLoaded probably exist. They need a look so their parameter names line up, and any comment elsewhere that mentions corpUri or fromServer should follow. corpUri looks private to this activity, but I'll search to be sure nothing else refers to it.

No new test is really needed, since nothing about behaviour should move. The build passing is the first check. Beyond that, a test that builds the mask from a fixed landmark set should produce the same vertList coordinates and the same path before and after. It should cover the 17 jaw points, the mouth points and the ten rotated forehead points in order. The crop flow should still write to the temp URI created at startup. refreshLayout should still start LoadMeshAsync with true when the flag is true and false otherwise.